On the recording screen, a horizontal swipe across the camera preview does nothing, so the user never learns which filter is active. A swipe should tell them the current filter. There is only the plain one, so the toast should say no filter is set.

Today CameraView's onTouch ignores every touch and returns false, and the class documentation says filter swipes change nothing. CameraActivity probably already implements the filter-change listener and shows a toast naming the filter, but the view never calls it. Since there is no GPU filter pipeline, I won't try to cycle through filters. A swipe will report MagicFilterType.NONE through the existing SlideGpuFilterGroup.OnFilterChangeListener. That keeps the activity's toast path as it is, and it only needs wiring with setOnFilterChangeListener.

A swipe has to be told apart from a tap or a vertical drag. I record the position on ACTION_DOWN. On ACTION_UP it counts only when the horizontal travel is larger than the scaled touch slop and larger than the vertical travel. Otherwise onTouch still returns false, so other handlers keep working.

The test dispatches down, move and up events from x 40 to 280 at a y just above the screenshot band, so the swipe misses that band. It then checks that the latest toast reads "当前没有设置滤镜--NONE".